The market-groups group card class parses a group from JSON and writes it to and reads it from the Serializer stream. It refers to helpers under unclear names (`json.JsonKt`, `xsna.jha`, `xsna.lp7`) and builds its photo through an opaque four-argument `Image` call. Its creator also does not match the method name the `Serializer.Creator` contract uses elsewhere. The class should build against the project's real core JSON extensions, the Kotlin standard library and the current creator contract, with parsing behaviour unchanged. The sibling market-groups and order classes should follow the same conventions, so the block compiles and stays readable.

Today the JSON constructor reads "group_id" through `JsonKt.optNumber` from a `json` package. It builds the photo as `new Image(json.optJSONArray("group_photo"), null, 2, null)` and falls back to `lp7.l()` when "market_items" is absent. `Companion` takes a `jha` marker, and the creator overrides `create`. None of these names say what they are. The sibling classes (friends item, market item, block, order item) are moving to the core extension `JsonKt.optNumberOrNull`, the Kotlin library's `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, and a creator method `createFromSerializer`. This class has to match them or the block no longer compiles as a unit.

I am replacing each helper with its named counterpart rather than keeping the old call shapes. The four-argument `Image` call passes an unexplained `2` and two nulls. The single-argument `Image(JSONArray)` form states the intent directly. I still need to confirm that overload exists and accepts a null array, because a missing "group_photo" currently reaches `Image` as null and must keep doing so.

`optNumberOrNull` must return null for a missing or non-numeric "group_id", so that `groupId` stays null in the same cases as now. `emptyList()` keeps the same meaning for an absent "market_items". The comment naming the fallback should name `CollectionsKt.emptyList()` instead of `lp7.l()`. The skipping of non-object entries and the required "has_new"/"is_subscribed" reads are not touched. The creator rename only holds if `Serializer.Creator` declares `createFromSerializer`; other implementers in files I have not opened probably need the same rename.

Tests should cover these cases:
- A missing "group_id" gives a null `groupId`.
- A missing "market_items" gives an empty list.
- Non-object entries in "market_items" are dropped.
- A missing "group_photo" still produces an `Image`.
- A missing "has_new" throws `JSONException`.
- A Serializer round trip through `CREATOR` reproduces all eleven fields in order.